The PCC agreement form screens decide what a store can still edit by comparing the agreement's status id against bare numbers. Under PCC_AUTH_STORE_2024 the form adapter uses 6, 8 and 0, and the program information screen uses 2, 7 and 5. Nobody reading these checks can tell which statuses they mean, and the same literals are repeated across several adapters and a fragment, so a renumbering or a new status could easily be missed in one place. Each check should name the status it refers to, and the form should behave exactly as it does today.

In the agreement adapter there are three places that gate on the status when selectedAgreement is PCC_AUTH_STORE_2024. The number field locks itself, by disabling and unfocusing and showing disabledView, unless statusId is 6, 8 or 0. The photo row calls captureCamera only for 6, 8 or 0 and otherwise just logs. The multitext row shows buttonTambahItem for those same three values. The checkbox adapter and the multi-text delete button repeat the same trio. PCCProgramInformationFragment checks 2, 7 and 5 to swap buttonSetuju for buttonBergabung. Nothing is wrong with the behaviour. The problem is that the meaning lives only in comments like "Only status ids 6, 8 and 0".

I'll define named constants in KeyHelper, next to PCC_AUTH_STORE_2024. From how these states are used, 6 and 8 are probably the "returned to the store" cases: one for a missing form and one for a revision. 2, 7 and 5 look like verification in progress, document received and registration approved. I want to confirm those mappings against the backend before I commit to the names. I considered a shared helper such as an isEditableStatus method. I'm keeping the inline comparisons because the change then stays a pure rename and each call site still reads the same way. The literal 0 stays as it is, because it is not a server status in the same sense and I don't have a confirmed name for it.

The constants must keep exactly the values 6, 8, 2, 7 and 5. The comparisons keep their operators, != joined with && in the lock branch and == joined with || elsewhere. If I change the value of one of these constants, every site that uses it flips at once. A test should pin down that status 6, 8 or 0 leaves the field editable and the camera and add button available, that any other status locks the field, and that 2, 7 and 5 still show buttonBergabung. I still need to search for other bare status literals across the project.